If an Archivist is saved right as its last eye closes in phase two, it reloads stuck in phase two with a spent barrier. The shatter never finishes, so the fight stalls. A save taken at that moment should bring the boss back in phase three.

The load path reads Dormant, Phase and Barrier straight from the tag into the data tracker. Phase is clamped to at least 1 and Barrier is taken as stored. When the barrier has just hit zero in phase two, the entity is mid-shatter. That transition probably runs over ticks or through some state that is not saved, so a reload restores phase 2 with barrier 0. That pairing has no way forward. I could try to persist the shatter state itself, but the shatter is already committed once the barrier is gone. The simplest consistent reading is to promote to phase 3 on load when phase() is 2 and barrier() is at or below zero. That leaves phase 1, phase 3, and phase two with barrier remaining untouched.

The test should spawn an Archivist, force phase two, and close all EYES with onEyeClosed. It then saves through method_5652, loads the tag into a fresh entity, and asserts phase() is 3.